Across the UI tests, every move into the game's main menu is spelled out by hand as the same two steps: press the left soft key, then wait for screen 4. The pair is repeated in MenuTest, MoreGamesTest and SaveTest, from the pet's screen as well as from Help and About. I want this done in one place, so the tests say what they mean and a future change to how the main menu is reached touches a single spot.

Right now each test reaches the main menu with Game.press(Game.SOFT1) followed by Game.waitForScreen(4). In MenuTest this happens after newEgg or newPet, and again to get back from the help pages and from the About text. MoreGamesTest's openMoreGames and SaveTest's quit test do the same. The literal 4 means nothing to a reader, and copying the pair everywhere means a changed screen number or key would need edits in many places. I'll add a small static method to the Game helper class, next to the other helpers like passMinutes. It presses SOFT1 and waits for screen 4, and its doc comment says it works from the pet's screen, Help or About, because those are the places the tests call it from. Making it a plain helper that keeps the exact steps is better than adding extra checks to it. That way the tests behave exactly as they do today.

Not every SOFT1 press gets replaced. At the end of the help/about test, one more SOFT1 press leaves the main menu and waits for screen 3. That press is a different transition, so it stays written out. The call sites then keep their following DOWN/UP/FIRE navigation unchanged. No new test is needed. The existing tests, such as the menuPage and helpPage assertions, should pass unchanged and confirm the helper lands on the same screen.